Several screens set up their pick-only dropdown fields, such as course, batch and image type, by passing a bare 0 to setInputType. Readers have to know that 0 means "no input type" to see why typing is blocked and no keyboard opens. Replace these magic numbers with the named Android constant. The purpose should be readable from the code, and behaviour must stay exactly the same.

In this activity, the course and batch dropdowns and the image-type dropdown in the image dialog each get setInputType(0) and setFocusableInTouchMode(false). Their layouts are also made clickable but not focusable. Together these make the field pick-only: a tap opens the list and no soft keyboard appears. The comment above the first pair already explains this in terms of "input type 0". The literal works, but it hides intent. InputType.TYPE_NULL is the framework's named value for the same zero, so swapping it in changes nothing at runtime. It needs the android.text.InputType import.

I am keeping the surrounding setup as it is, with no wrapping into a helper and no moving of the configuration into XML. This pass is purely about readability. The same substitution is being made in other activities, along with named visibility, shared-preference mode, Toast length and intent flag constants, so the fix stays uniform. A test should check that each dropdown still reports an input type of zero and is not focusable in touch mode. A tap should still show the list without a keyboard, including in the image dialog. The existing "input type 0" comment still holds, since the value is the same, though it could later be reworded to name the constant.